The theme colour API has been consolidated across the project: the old accessors (getLineColor, getTextColor, primaryColor, mainColor and the like) are being replaced by a smaller set of named theme colours. The label-on-title tab strip still uses the old names, so it must move to the consolidated equivalents. It should keep the same look: a highlighted selected-tab background, a divider-coloured underline, and tab text colours that change with selection.

Right now the tab builder in WLSJ_LableOnTitleModule takes its selected-background shape from ThemeColors.primaryColor, colours the lable_line underline with ThemeColors.getLineColor(), and sets the label text with ThemeColors.getTextColor(true). The other label/tab modules (JXLableOnTitle, ZZLableOnTitle, M_QuanminBaodanList, LableModule) are moving to ThemeColors.dividerColor for lines and ThemeColors.getTabTextColors(...) for tab text. Other screens are switching from mainColor to themeColor for accent fills. I'll follow the same mapping here, so this strip matches its siblings and doesn't depend on names being retired.

The mapping is one to one. The bg_select shape now uses themeColor, keeping the same radius and padding arithmetic. The line takes dividerColor. The text takes getTabTextColors(true), keeping the same boolean argument the other title modules pass. I'm not changing layout, so the measured-width 2 px underline and the GONE visibility stay as they are. bg_select is lazily built once, so it picks up the theme colour at first build as before. I should check that getTabTextColors(true) returns a state list that reacts to selection the way getTextColor(true) did. A quick visual check on this strip is the useful test: the selected tab background, the text colour in both states, and the divider colour should all match the other label modules.